Several job tests each keep their own private copies of the same helpers: finding a view inside the list row that shows a given text, clicking a dialog button, and scrolling a list to a text. These helpers should live in the shared test driver so every test uses one version and the copies cannot drift apart.

GatewaySettingsJobsTest and AccountsAndGatewaysJobsTest each define identical private `inRow` and `answerDialog` helpers, plus a `scrollTo` loop. AppDriver already seems to offer scrolling, since the code just above the new helpers throws an AssertionError when a text is "not found by scrolling". So I can drop the private `scrollTo` copies and call `app.scrollTo`. `inRow` and `answerDialog` have to move into AppDriver. Once they are there, they use its own `views()`, `activity` and `run()` instead of going through `app`.

`inRow` keeps its behaviour. It takes the last TextView whose text matches, which is probably the one in front, and climbs parents until the parent is a RecyclerView. It then looks up the id by name in that row. If the text has no RecyclerView ancestor, the cast to View fails, and if the id name does not resolve, null comes back, as it did before. I make `answerDialog` return the driver so calls can chain like the other driver methods. The tests then call `app.inRow` and `app.answerDialog`, and the imports of View and RecyclerView they no longer use can go. The existing tests that switch accounts and save network settings should still pass unchanged, and that covers the move.